When a server error response is valid JSON but lacks "message", "errors" or "status", parsing throws an exception that nothing in toFailure handles, so the failure mapping crashes instead of producing a Failure. Such responses should fall back to the usual 404 or generic server-error result.

Today toFailure passes a non-empty error body to parseServerError and catches only JsonSyntaxException. The doc comment on parseServerError already says that a missing key throws an exception that is not JsonSyntaxException, so that exception escapes toFailure entirely. The fallback at the bottom, which returns Failure.Network404Error for status 404 and Failure.ServerError otherwise, is only reached for an empty body or invalid syntax. I want bodies with the wrong shape to take the same path.

I'll add a second catch for RuntimeException after the JsonSyntaxException one and log that the shape is unexpected. Catching RuntimeException rather than naming the exact exception type covers whatever the JSON accessors throw for a missing key, a null value or a wrong type. JsonSyntaxException stays first so its more specific log message is kept. Both comments need updating to describe the new behaviour. Tests should check that a body like {} gives Network404Error with status 404 and ServerError with any other status, and that a well-formed body is still parsed by parseServerError.